The asset list's server-side search always comes back empty, even when matching assets exist. The repository's search now emits loading, success and error states, but the list screen still expects a raw list and so treats every emission as "no results". Category and sub-category filtering is also wrong, in both the server search and the Firestore query, because the selections are read from the wrong session values. Search results should show the returned assets, interim loading states should be ignored, and the category filters the user picked should actually apply.

Right now `AssetListViewModel` collects `repo.performRPCSearch(query, filters, page, pageSize)`. It casts each emission to `List<*>`, keeps only the entries that are maps, and passes those to `mapToAsset`. The repository now emits `AssetResult` values instead of a bare list, so the cast always fails. Every emission turns into an empty `found`, which then goes through `mergeWithLocallyUpdatedAssets` and the page-1 replace or later-page append. In practice, page 1 clears the list and later pages add nothing.

The fix is to collect the result type directly. A `Loading` emission has to be skipped entirely with an early `return@collect`. If it went through the normal path, it would count as an empty page: page 1 would wipe the list and the loading flags would probably be reset before the real data arrives. For `Success`, I take `assets` and map each entry with `mapToAsset`. For `Error`, I fall back to an empty list, matching the old "anything unexpected is empty" behaviour. I could try to keep the old defensive map filtering, but the success payload is typed now, so it is no longer needed. I still need to confirm that the element type of `assets` matches the parameter type `mapToAsset` takes. I also need to add the `AssetResult` import.

The second problem is the filter inputs. The server search builds `categoryId` from `SessionStore.getDisplayName()` and `subCategoryId` from `getAccountName()`. The Firestore branch reads the category id from `getDisplayName()`, the category name from `getLanguageCode()`, and the sub-category id from `getAccountName()`. These getter names don't describe filter data, and it's unclear why filter selections sit behind them. Still, the values being read are not the ones the filter selection stores. In both paths the category id should come from `getEmail()` and the sub-category id from `getLanguageCode()`. The Firestore category name should come from `getUserId()`, and `getSubCategoryName()` stays as it is. I want both paths reading the same slots so they stay consistent. Before changing this I need to check the code that writes these session values, to confirm which slot each selection actually goes into.

Some edge cases. The `takeIf { it.isNotEmpty() }` guards stay, so an unset selection still means no filter. The Firestore rule where the id wins over the name is unchanged. On an error for page 1, the list is cleared, which is the existing behaviour for empty results. The insurance and maintenance mappings both read `getInsuranceStatus()`. I'm leaving that alone here, but it probably deserves a separate look.

Tests should cover several cases, using a fake repository and a stubbed `SessionStore`. A `Loading` emission must leave the list and flags untouched. A `Success` must populate the list with mapped assets and append on later pages without duplicate ids. An `Error` must behave like an empty result. The `AssetSearchFilters` passed to the repository must carry the category and sub-category values from the intended session slots, and the Firestore query must filter on those same values.